The map editing screen and its dialogs are full of explicit casts on every view lookup, such as wrapping each result in RelativeLayout, ImageView, TextView, Button or EditText. On the SDK we build against, these lookups already return the type being assigned, so the casts are noise. They raise redundant-cast warnings and make the view setup harder to read and maintain. I'd like the view binding in this activity cleaned up so the casts are gone. Behaviour must stay exactly the same: same views, same listeners, same dialogs.

The activity binds its views in several places. The main one is initView, which looks up the toolbar, the bottom bars and each virtual-wall, area, room-name and carpet control with findViewById. The others are the dialog builders. The tips dialog takes its "know" button, and the function dialog takes the vir, mopfbd and ovafbd rows. The pat-name dialog takes its room buttons and confirm text, the input dialog takes the EditText and confirm, and the exit-edit dialog takes cancel and confirm. Every one of these calls carries a hand-written downcast to the field or local type, whether it goes through the activity's findViewById or through view.findViewById on an inflated layout.

I can drop the casts because findViewById on both Activity and View is generic from API 26 on: it returns T extends View, inferred from the assignment target. I still need to confirm that compileSdkVersion in the module's build file is at least 26. The casts being flagged as redundant suggests it is, but the code only compiles without them if it is. The minimum SDK doesn't matter here, because the generic signature is a compile-time feature and the bytecode still performs the checkcast.

There are other ways to do this. I could move to view binding or a binding library, or pull the lookups into a helper. Either would touch the layouts and build configuration and widen the change far beyond what's asked. Removing the casts in place keeps every assignment where it is, in the same order, with the same fields. That matters because the comment after the lookups says cvView must be created with a context that getDeviceInfo has already set. I don't want to disturb any ordering around initView.

Inference needs a target type, so each call has to sit in an assignment to a typed field or local. All of these do. The locals rl_editmap, btn_know, tv_confirm, tv_exitedit_cancel and tv_exitedit_confirm are declared with explicit types, and the rest assign to fields whose declared types supply T. A lookup passed straight into a method argument, or chained like findViewById(...).setOnClickListener, would still need a cast or at least a second look. Nothing in these spots works that way. Runtime behaviour on a wrong type stays the same, because a mismatched view still throws ClassCastException at the assignment through the compiler-inserted checkcast. I also notice the inconsistent spacing in the old tv_red_tips line, which disappears along with its cast.

Nothing else should need to change. The layouts, ids (including the oddly spelled bnt_know and iv_cancle, which I leave alone) and listeners stay as they are, and no other file is involved. I'm keeping this purely mechanical and not renaming fields or restructuring the dialog code, so the change stays easy to review.

There is no new logic to test. What matters is that the module compiles with the casts gone and that lint no longer reports redundant casts in this class. A manual or instrumented smoke test should open the edit screen and each dialog once: tips, function, room name, input name and exit confirmation. It should check that every looked-up view is non-null and of the expected type, and that its click listener still fires.